The referral view model no longer compiles against the current referral and error types. The status resolver now lives on a differently named type and has to be reached through its singleton instance. Calls that use named arguments to the resolver and to UseCaseError also fail. The screen's title and status logic must build and behave exactly as before.

Today ReferralViewModel calls ReferralStatus.ReferralStatusResolver.resolve with named arguments isActive and haveEarned. On error it builds UseCaseError with named e and payload. Those names no longer line up with what the rest of the project provides. The referral status type the view model needs is now ReferralStatus2, and its resolver is reached through INSTANCE. That form suggests the resolver is exposed the way Java sees a Kotlin object, which probably means named arguments are not available for it. The same limit likely applies to UseCaseError's constructor, though that still needs a look.

Renaming every use of ReferralStatus in this file would touch the status comparisons further down. So I'll import ReferralStatus2 under the alias ReferralStatus and leave those references alone. I'll also switch both calls to positional arguments. The order matters: active first, then earned, which is earned > BigDecimal.ZERO, then message, exception, payload. Swapping isCampaignActive and the earned flag would still compile and would silently give the wrong status. A test should feed each active/earned combination and check the resulting status, title, and error state.